Several fragments and activities, including TemperatureFragment, pass data-binding variable IDs as hard-coded integers such as 13. Those numbers are generated and can shift whenever binding variables are added or renamed, silently binding state to the wrong variable. Bindings should follow the variable names instead.

Right now getDataBindingConfig in TemperatureFragment builds a DataBindingConfig from R.layout.fragment_temperature, the literal 13 and dataState. That 13 only means "vm" because the generated BR class happens to number it that way today. If any layout gains or renames a binding variable, the numbering can change. The fragment would then hand dataState to some other variable or to none, and nothing would fail at compile time. The same pattern shows up in the sibling pages: 8 for the nav bar state, 7 for the back click handler, 3 for click proxies, 1 for adapters.

The fix is to reference the generated constants by name. In this file that means importing com.kunminx.architecture.BR and passing BR.vm. DataPageFragment already uses BR.click, which shows the constants are reachable. I'm not adding a local constants holder, because that would just move the magic numbers somewhere else. I apply the same change across the other fragments and activities, and comments that mention "variable 13" should be refreshed. Probably still needs a look: that the BR resolved from com.kunminx.architecture actually contains vm, adapter, navBarState, navBarClick and click, in whichever module these layouts compile. For a test, I'd check that inflating fragment_temperature binds dataState to the layout's vm variable.